The FLAC encoding routine in the app utilities is hard to follow and risky to change. The small bit-writer helper it relies on exposes only single-letter members: a bit-writing method and a bit-count field share the same name, the method that returns the accumulated bytes is a bare letter, and its output stream is reached through a one-letter field that callers must cast. Readers cannot tell a method call from a field read at a glance. The helper's members should have descriptive names. The encoded output must stay byte-for-byte identical.

The encoder writes the "fLaC" magic and a STREAMINFO block through one FlacBitWriter, then builds each frame in a second writer: header, UTF-8-style frame number, CRC-8, a constant or fixed-predictor subframe with Rice-coded residuals, byte padding and CRC-16. Every field goes through writer.b(count, value). The pending partial-byte count is also read as frame.b and writer.b. The finished bytes come from frame.a(), and the main stream is fetched as writer.c with a cast to ByteArrayOutputStream. The logic is sound. The problem is that b means two different things on the same object, and a and c say nothing about what they do.

The cause is simply the helper's naming. A reader checking the padding step, "if pending > 0 write 8 - pending zero bits", has to know that the field b is a count of bits sitting in an unfinished byte, while the method b writes bits. The alignment guard that throws "unaligned" is equally opaque when it reads writer.b. The cast on writer.c also suggests the field is typed more loosely than it is used, so every caller has to know its real type.

I want to rename the members inside FlacBitWriter itself rather than wrap them in local helpers or add explanatory comments here. Wrappers would leave the bad names alive for any other caller. Comments would not stop the method and field collision from confusing people. I'll use writeBits for the write method, toByteArray for the byte accessor (it matches the ByteArrayOutputStream convention), and bitCount for the pending-bit field. The stream field becomes out, declared as ByteArrayOutputStream so the cast here disappears. This is a pure rename with no change to arguments, order or arithmetic, so every call site maps one to one.

I need to be careful about overloads. The calls pass both int and long values, such as 16382, zero, folded & mask, and (int)(number >> 6) | 0xc0. The renamed method must keep exactly the same parameter types so that overload resolution and widening behave as before. I should also confirm that toByteArray keeps the current semantics of a(): whether it includes a trailing partial byte needs a look. The CRC-8 is computed after 32 header bits, the frame number and the 16-bit block size, which is byte-aligned. The CRC-16 is computed only after explicit padding. So a subtle difference there would probably not show up, but it should still be identical. Changing the declared type of out must not alter what is written through it.

Beyond this method, the FlacBitWriter class needs its members renamed, and any other code that calls b, a or reads b/c on it must be updated. A project-wide search for uses of the type will catch those. Nothing in the encoder's control flow, its block-size choice (16 ≤ length < 4096 uses the length, otherwise 4096), or its frame numbering should move.

A test should pin the output bytes. Suitable inputs are a short constant signal, a varying signal long enough to span several frames, and a sample count that crosses frame number 128 so the two-byte frame-number encoding runs. The test should compare against bytes captured from the current encoder. At minimum it should check that the stream starts with "fLaC" followed by the 42-byte-aligned STREAMINFO, that each frame's CRC-8 and CRC-16 verify, and that encoding never throws the "unaligned" exception.